The edit-profile screen's code is hard to read because of confusing leftover names. The camera request code has a stray numeric suffix, and the switch in onActivityResult compares against the raw number instead of that constant. The image display options field, the finish runnable, the crop intent locals and the image path locals all have meaningless or misspelled names. Some locals are built and never used. The class should be cleaned up so each name says what it holds and the dead locals are gone, with no change to how the screen behaves.

The activity holds a camera request code, REQUEST_CAMERA_SIGNUP_1 = 1315, which is passed to startActivityForResult when the picture intent launches. In onActivityResult the matching branch is written as case 1315 and not in terms of the constant. Nothing ties the two together except the reader's memory of the value. If someone changes one and not the other, the camera result quietly stops reaching the crop step. The "_1" suffix hints at a second code that does not exist, so I want one clearly named constant, REQUEST_CAMERA_SIGNUP, used both where the camera intent starts and as the case label. Because it is a private static final int, it is a compile-time constant and can legally be a case label.

The other names are renames with no change in meaning. The field options5 holds the DisplayImageOptions built in setup and passed to imageLoader.displayImage in two places, so I'll call it displayOptions. There is already a public BitmapFactory.Options field named options, so the new name needs to stay distinct from it. The local hoteldetail_imgpaath is misspelled and names the wrong domain; it is just the server image prefix plus userProfileImage, so imagePath fits. In both the gallery branch and the camera branch, variableBackImage is the Intent that opens CropImageActivity, so cropIntent is clearer. finishRunnable1 becomes finishRunnable. Inside its run method it calls handler.removeCallbacks on itself through EditProfileActivity.this, so that reference has to follow the rename. Any other place that posts or removes this runnable also needs a look, so nothing still points at the old name.

Some locals are dead. In Updateprofile and deleteAddress a url string is put together from Constants.SERVER_URL, but the request actually goes through the Retrofit interface, so the string is never read. In the image upload callback, onResponse casts response.body() into an ImageResponse local that nothing uses. Removing these changes nothing at runtime: building the string has no side effects, and body() only returns the already-parsed body. onResponse keeps an empty body, the same effective behavior as now.

I'm deliberately not touching the other odd spellings, such as delectImage, commanClass and the "onther" typo in the toast text. The toast text is visible to users, and the fields may be used from other classes. This pass should stay mechanical and local. The crop request code 1521 is another bare number and could get the same treatment, but I'm leaving it alone here to keep the scope tight.

One edge case is still worth checking. The case label now depends on the constant's value, so the value must stay 1315 and must not collide with the other request codes handled in the same switch, such as the gallery code and 1521. The value itself does not change.

There's little to unit test, since this is a rename. The behavior worth checking by hand is the full camera flow: take a photo, then confirm onActivityResult reaches the crop activity with the captured URI. Also check that the profile image still loads through displayImage with the configured placeholder and fail drawables. Finally, check that the finish runnable still sends the user to DashBoardActivity. A clean compile shows that no reference to the old names remains.